When a patient opens a doctor's in-clinic profile from the doctor list and taps Book there, the slot screen has no chosen doctor, or still holds one picked earlier. It then shows either nothing or the free slots of the wrong doctor. Opening a profile should make that doctor the one being booked, so the profile's Book button always leads to the slots of the doctor whose profile is open.

Right now the row's viewProfile listener in DoctorListAdapter only routes to route_inClinic_doctor_profile_activity and passes the doctor's id as INTENT_KEY_FROM_DOCTOR_ID. The in-clinic slot screen doesn't read that id. It builds the doctor from AppPreferences' doctor list JSON and returns early when nothing is stored. The row's book button goes through callback.onDoctorSelected, which probably stores the doctor, but the profile path never stores anything. So from a profile, booking depends on whatever an earlier flow left behind, and that may be stale or missing.

The simplest fix is to store the row's doctor, serialised with Gson, in AppPreferences just before navigating. The slot screen already reads its doctor from there, so it stays unchanged. The other option is to pass the id on from profile to slots and have the slot screen fetch or rebuild the doctor. That would mean more routing and a second lookup. I'll keep the id extra as it is, because the profile screen still loads its details from it. The stored JSON needs keys that parse back into InClinicDoctorListData, including doctor_id, and Gson on the same model class should give that. Before relying on it, I need to confirm that the preference method I call writes the same key that getDoctorListJson reads. A test should go list, then profile, then Book, then slots, tap a slot, and assert the booking screen opens and the stored doctor JSON contains the row's doctor_id.